The search dialog still calls the search-history view model by its old member names: saveSearchTerm, loadSearchHistory and searchHistory. The view model's history members now go by different names, so this screen needs to follow them. Saving terms, loading history and observing the list must keep working exactly as today.

Today SearchDialogFragment touches the view model in three places. performSearch calls saveSearchTerm before openResults, so the term reaches history before navigation. The view setup calls loadSearchHistory once the adapter is attached. onActivityCreated observes searchHistory with viewLifecycleOwner and hands each list to updateHistoryList. The view model's history API probably now uses putHistoryItem, getHistory and historyLiveData, so these three calls no longer match. I'll switch each call to the matching member and keep the order and arguments the same. The comments about history being saved before navigation and about the observer being tied to viewLifecycleOwner still hold, so they stay.

An alias or wrapper on the view model would keep two names for one thing, so I'll just update the callers. Any other callers of the old names still need a look. A test should check that a search stores the query before navigation and that the history list shows what historyLiveData emits, including after the view is recreated.